When a web page asks, through the JS bridge, for a rewarded video by its ad id, the ad loads but is never shown. The page hears that the ad loaded and then nothing more: the video does not play, and the page gets no shown, reward, complete or close callbacks. Pages that grant rewards depend on those states, so the feature is effectively broken. A requested rewarded video should load, play, and be closable, with every state reaching the page in order. A test should guard this from the page's side.

Today `RewardVideoAdProvider.showAd` calls `AdRewardHelper.loadRewardById` with the page's ad id. It passes a `RewardListener` that forwards each event to the bridge's `RewardVideoListener`. On `onAdLoaded` it only calls `listener.onAdLoaded()`. Nothing ever calls `AdRewardHelper.showReward`, so the loaded ad sits there. The show, reward-verify, video-complete and close callbacks are forwarded correctly, but none of them can fire because the ad is never displayed. In `AdJobsTest` the loading and the showing are separate steps, and the test calls `showReward` itself, which is probably why the gap went unnoticed.

The fix belongs in the provider. Its method is called `showAd`, and the page asks the bridge for one call, `showRewardedVideoAd`, so showing has to follow loading inside that call. I could have the bridge issue a separate show after it hears "loaded", but that would split one request across two layers and leave the provider's name misleading. So in `onAdLoaded` I forward to the listener first, keeping the page's "loaded" state ahead of "shown", and then call `AdRewardHelper.showReward(activity)` with the same activity the page passed in. I'll update the class comment to say the ad is loaded and then shown.

The test needs to drive this from a real page. I open the mall page, call `showRewardedVideoAd(9, "test_reward")` on the delegate's `rewardVideoBridge`, and collect the states sent back. Ad SDKs only register after the agreement is signed, so I call `AppInitializer.instance.setAgreementSigned(app)` and wait for `AdProviderManager.Providers` to reach 4. Dispatch is random by default, so I set `AdConfig2.dispatchType` to `Priority` to get a predictable provider. I put it back to `Random` in a `finally` block so a failure does not leak into other tests.

Reading the states is the delicate part. Each callback is an `evaluateJavascript` on the page's WebView, and the shadow keeps only `lastEvaluatedJavascript`. Idling the looper in one go would overwrite intermediate states, so I run the main looper one task at a time. After each task I compare the last script by identity with the previous one. When it is new and contains `callbackShowRewardedVideoAd(`, I pull the state number out with a regex. When the looper is idle, I advance `ShadowSystemClock` by 50 ms so timed ad work can proceed. A 20-second wall-clock guard, whose message includes the states seen so far, keeps a missing state from hanging the run.

The expected sequence is four states before the close button and a fifth after it. I collect 4, then find "关闭" in the latest dialog's decor view and click it. Then I resume collecting into the same list until there are 5, and assert `[4, 3, 7, 6, 5]`. Passing the existing list back in keeps all the states in a single ordered record.

Finding a view by its text is already done by a private `find` in `AdJobsTest`. Rather than copy it, I'll move it into testsupport as a `View.findText` extension and switch both tests to it. `AdJobsTest` keeps `findType` and behaves the same, since the recursion is unchanged.